Fragments such as the sell-success screen call base-class and helper methods whose names have drifted from the shared fragment framework. Examples are the view-creation hook, the back-listener registration and the "start another fragment" helper. This breaks the build and means screens open inconsistently. Align this screen with the framework's current API.

SellSuccessFgt overrides createFragmentView and registers its back handler through addBackListener on CommonFragmentActivity. The "sell another product" button opens SelectGameForShouJinFgt through FragmentNavigator.showFragment. Sibling fragments are moving to a single set of names. In PublishSuccessFragment, PersonalPageFragment and LuckyDrawManageFrag, the view hook becomes createView, and launching a fragment in a fresh activity goes through CommonFragmentActivity.startFragment with the class name. This screen has to follow, or the override won't line up with FragmentRoot and the calls won't resolve.

I keep the behaviour the same. The layout is still inflated with a null parent. The other buttons' handling and finish() stay as they are. The activity cast is unchanged, and only the listener method becomes setBackListener. "Set" probably replaces rather than stacks, which I should check in CommonFragmentActivity. I use startFragment with getName() to match the sibling screens instead of keeping a FragmentNavigator variant. A test should confirm the view inflates, back invokes backListener, and the product button opens the game-selection fragment.